After going from Settings to Change Password and pressing back, the Settings screen comes back without the staff name and shop filled in. The profile must show again each time the screen returns, so staff always see whose account they are on.

SettingFragment observes viewModel.results with the fragment itself as the lifecycle owner, and it does this in the same setup block as stateA and stateB. initObservers is empty. When Change Password is pushed, the Settings view is destroyed. When we come back, a new view is inflated, but the fragment-scoped observer is already registered. It has already received the current value, so it does not fire again. The new tvName and tvShop therefore stay blank. I will move the results observation into initObservers and bind it to viewLifecycleOwner. Each new view then gets its own observer, and that observer receives the value the view model already holds. stateA and stateB stay where they are, on the fragment. They trigger actions such as clearing the session or showing an error, and replaying them on every new view would repeat those actions. LoginFragment and ScanQrFragment get the same split in this pass: UI state is bound to the view, and navigation or dialog answers are observed once.

The test for this opens Settings and taps btnChangePassword. It waits for ChangePasswordVerifyFragment, then presses back and waits for SettingFragment. It then checks that tvName becomes "Somchai Staff" and tvShop becomes "Wisdom Cafe Siam". tvShop is built from shop name plus branch, so the expected string has to match that combined value. The assertion also has to come after the view is recreated, not before.